The login screen gets its focus manager from the composition through an opaque static field, `h1.p0_2.g_3`. Nobody reading the code can tell which composition local it is. It should be read through the public Compose accessor for the local focus manager, so the lookup is readable and stable.

`LoginScreen` resolves `dispatcher` by calling `composerImpl.m(h1.p0_2.g_3)` and casting the result to `FocusManager`. The cast hints that `g_3` is the focus-manager composition local, but the field name itself says nothing. Other call sites use the same holder class, for example `l_3` for layout direction, and are being moved to `CompositionLocalsKt.getLocalLayoutDirection()`. I want the same treatment here: read through `CompositionLocalsKt.getLocalFocusManager()`. The `m` call and the cast stay as they are, so the value that reaches `dispatcher` should not change as long as the accessor returns the same local.

I don't add a wrapper or a cached constant. A direct call to the public getter matches the other files and keeps each site self-explanatory. Other opaque references, such as the `AndroidCompositionLocals_androidKt.b_4` context local nearby, probably deserve a later pass. A test should check that the login screen still clears or moves focus on submit, which shows `dispatcher` still resolves to the composition's focus manager.